The CDT programme search screen does not compile: its content and programme filters ask the records for a label that those record types do not offer. Searching should match typed text against each content's text and each programme's libelle so the screen builds and filters properly.

Right now the content filter calls getLabel() on each FlaggedRecord and the programme filter calls getLabel() on each PinnedSeance. Neither class has that accessor yet. In FlaggedRecord the p_cdt_content text lives in getRemark(). In PinnedSeance the p_cdt_program libelle lives in getSubjectCode(). I will make the two filters read those accessors directly, so this fragment relies only on methods the records already have.

Other screens, such as CdtProgramAdapter and ProgramViewModel, also expect getLabel(), so I am adding small getLabel() aliases to both classes, plus id, programme and group aliases on FlaggedRecord. This fragment could use the aliases too, but reading the fields directly keeps it independent of them. The matching does not change: contains is still case-sensitive, and a null remark or subject code would still throw. A test should check that each filter keeps exactly the items whose text contains the query, and that an empty query keeps them all.